The Edit Profile screen can crash when the occupation or speciality dropdown reports a selection before its item view exists. Android may deliver that callback with no view, for example on the initial selection or one made in code before layout. Instead of crashing, the screen should accept the selection as usual: record the chosen occupation or speciality, and show or hide the speciality section when "Doctor" is picked. Registration has the same dropdowns and should behave the same way, so users can complete their profiles reliably.

Each spinner listener in EditMyProfile overrides onItemSelected with the view parameter typed as a non-null View. The interface comes from Java, so Kotlin inserts a null check on that parameter. When the framework calls the listener with a null view, that check throws before the body runs. There are four such listeners: two for spnOccupation and two for spnSpeciality, set up on separate paths. The comment above the first one notes that the spinner reports its initial selection once laid out, and that first report is what sets occupation and the ss2 visibility. A crash there would also skip that setup.

The fix is to declare the parameter as View? in all four overrides. None of the bodies use the view. They only read occupationlist or specialtylist at pos, store the name, and, for occupation, compare it to "Doctor" to set ss2's visibility, so making the type nullable changes nothing else. I could catch the exception or defer setting the listener until after layout, but that only hides the symptom. The real mismatch is that the override claims a guarantee the platform does not give. RegisterActivity has the same two listeners with the same non-null view and needs the same change. I should also check the project for any other onItemSelected overrides.

A test should call each listener with a null view and a valid position and check three things: no exception is thrown, occupation or speciality is set from the list, and ss2 becomes visible for "Doctor" and hidden otherwise. The "Doctor" match is case-sensitive, so a test entry should use exactly that spelling.